The code reaches the same things under two names. MainActivity writes the VPN state through ui.ConnectionStateProvider, while other code reads it as VpnManager or AdConnectionManager. The loading code launches the VPN permission request through vpnPermissionLauncher, which is only another name for requestLauncher. AdRepositories keeps closeAd, interstitial, preloadAd and currentConfigs next to the names they copy. A reader has to track both names to see that one object is behind them. The code should use one name for each thing: the VPN state object, the permission launcher, each ad repository and the ad-config getter. The behaviour must stay exactly as it is.

In MainActivity, loadAdConfigs calls AdRepositories.currentConfigs, which does nothing but return getAdConfigs. The class also exposes vpnPermissionLauncher, a getter that returns requestLauncher. The state callback writes ConnectionStateProvider.state and then sets stateLiveData. onResume reads and clears ConnectionStateProvider.skipLoadingScreen. The VpnManager doc says MainActivity writes its state "under the name ui.ConnectionStateProvider", so that import is most likely an alias for VpnManager. If so, writing VpnManager.state directly is the same write, and the setter still posts to connectionLiveData. I still need to check that the ui alias has no logic of its own before I delete it.

I am removing the second names, not making them the main ones. The targets are already the real members: getAdConfigs, requestLauncher, finishInterstitial, loadingAdmob, conNativeAdmob and VpnManager.state. The aliases are one-line forwards, so callers lose nothing. Every caller has to move together, or the build breaks. In MainActivity that means the import, the config call in loadAdConfigs, the state write and the two skipLoadingScreen uses. In the loading code it means the launcher call, and the poll loop that reads AdConnectionManager.isReady and networkState, which become VpnManager.isReady and VpnManager.state. Other callers are the close-click listeners, the interstitial in the loading animation, the stop and state observers, and the tests that wait on closeAd. The aliases themselves also go: closeAd, interstitial, preloadAd and currentConfigs in AdRepositories, and networkState in VpnManager.

Edge cases stay the same. loadAdConfigs still returns early on null configs. The skipLoadingScreen flag is still cleared after each resume check, and lastAdLoadTime is still reset to 0. Tests should confirm that the close buttons still count a FinishInterstitial show and then pop the back stack. They should also confirm that a state change still reaches connectionLiveData, and that the loading screen still appears only after a real trip to the background.